Intent action and extra names such as "velsavo.intent.action.VIEW_BOOKS_BY_AUTHOR" and "velsavo.intent.extra.AUTHOR_NAME" are typed out as raw string literals wherever an intent is built or read. This happens in AuthorList, BookList, LabelList, AbsLabelList and elsewhere. A typo on either side compiles cleanly and silently breaks navigation between screens. Each action and extra name should be defined once and shared by the senders and the receivers. All current behaviour and every string value must stay exactly as it is.

In AuthorList, two paths open BookList for an author. One is the list's onItemClick handler and the other is the "open" item in the context menu. Each builds its intent with a literal action string "velsavo.intent.action.VIEW_BOOKS_BY_AUTHOR", sets the data to Library.Books.CONTENT_URI, and puts the author name under the literal key "velsavo.intent.extra.AUTHOR_NAME". BookList compares the incoming action against its own copy of that literal, and the author name key is probably read in the same place. Because nothing ties the two copies together, a spelling mismatch would make the books-by-author screen fall through to the wrong branch without any error.

The code already hints at a narrower fix. AbsLabelList keeps a private EXTRA_BOOK_ID constant, and I could add similar private constants to AuthorList. That still leaves one definition per file, so the sender and the receiver stay unlinked. I would rather put every "velsavo.intent.*" action and extra name in one shared class in an intent package and import it in each activity. That also lets me drop the private constant in AbsLabelList. The register broadcast strings in HomeScreen belong with the receiver that handles them, so they go on RegisterReceiver and not in the shared class.

The values have to stay byte-for-byte identical. The manifest's intent filters and any existing launcher shortcuts probably depend on these exact strings, so those need a check. AuthorList itself only needs the new import and the two call sites changed. A test should start BookList from both AuthorList paths and confirm the action matches the view branch and the author name extra arrives.